The flow tests each open a screen from an app link in their own way. Some check where the link resolves and some do not, and they resolve it with differing flags and actions. The coupon test should open its screen the same way the other link-driven tests do, and that way should match how the app's own links open.

Today the coupon test's coupons() builds an ACTION_VIEW intent for "nearmcht://view-coupon-activity" scoped to the package. It asserts that resolveActivity with flag 0 lands on CouponsManagerActivity, then launches that intent as is. Other tests repeat this with small variations. NotifyFlowTest and PayFlowTest resolve with MATCH_DEFAULT_ONLY and set the resolved class name, while MemberServiceFlowTest skips the check entirely. So each test proves something slightly different about the manifest's link routing.

I'm adding one helper to BackendTest, openLink, and pointing every caller at it, including this file. It builds a data-only intent scoped to the package and resolves it with MATCH_DEFAULT_ONLY, which probably matches how the app fires its own links. It asserts the target is the expected type, then launches with the class name set. Because the resolved class name is set on the intent, the launched activity is exactly the resolved one. coupons() then collapses to a single call, and the Intent and Uri imports here go unused. The tests should fail if the link resolves elsewhere or does not resolve at all.